On the shopping detail screen, some responses from the server have no image list, and in some cases no detail object at all. When that happens the screen crashes. If parsing the response fails, the loading dialog stays on screen and never goes away. The screen should survive missing data, keep the parts it can fill, and always close the "loading" dialog.

Right now the response handler reads specialityRestaurantDes.getImgList().size() straight away to build the banner. It then reads getLatitude(), getLongitude() and getMobile() to decide whether to hide the location and phone icons. Nothing checks that specialityRestaurantDes or its image list is non-null first, so a sparse response throws a NullPointerException. Separately, commonUtils.dismiss() is called only at the end of the try block. A JsonSyntaxException or JSONException skips that call and leaves the dialog open.

I'll guard each of these reads with null checks. For the banner I'll check the object, then the list, then the size, in that order. For the icon checks I'll check the object first, then keep the existing conditions inside parentheses so the old latitude/longitude logic is unchanged. The same guards go into HotelActivity's matching block. I'm choosing guards at each use rather than one early return, so the code after each block still runs and commonUtils.dismiss() is still reached. In both catch blocks I'll also call dismiss() after printStackTrace.

Tests should cover three cases. A null imgList should build no banner and not crash. A null detail object should leave both icons as they were. Malformed JSON should still dismiss the dialog.